The offline single-sided NFC bind test in NfcScreensTest checks only the extras of the launch intent: isOffLine, isDoubleSide, and the store id. It never opens the bind screen those extras describe. That means a regression where the screen shows the wrong title or the wrong bind layout would pass unnoticed. The test should launch the screen, confirm what the user actually sees, and then shut it down cleanly.

The test builds the bind intent and asserts isOffLine is true, isDoubleSide is false, and BaseApplication.storeId is "s2". Nothing proves that the launched screen honours those flags. I want to pass the same intent to the class's existing start helper and check two things. First, the title TextView R.id.tv_title should end with the tag id "C60000000001". Second, the single-sided fragment, TagBindOneSideFragmentMy, should be present exactly once. I assert on the visible title and the fragment type rather than on internal state because those are what the user depends on. Checking the fragment type directly catches the case where isDoubleSide gets ignored and a double-sided layout loads instead.

The fragment is probably nested inside a host fragment, not attached to the activity directly. So I flatMap the child fragment managers of the activity's supportFragmentManager fragments, which means casting the screen to FragmentActivity. Asserting a count of exactly 1 also catches a duplicate attach. I use endsWith on the title because it probably carries a prefix. At the end, the controller goes through pause, stop and destroy so the activity doesn't leak into later tests. This needs imports for TextView, FragmentActivity and the fragment class, and I reorder the Looper and Parcelable imports while I'm there.